The request() method in AdminMessageAllPushView is hard to read. Its local variables carry awkward names such as wwFuli$ItilHBLiBaoAllPushInitCgiReq, wwRichmessage$ItilHbAndAllPushMessage and GetCurrentProfile. These repeat the type names, contain dollar signs and, in one case, look like a method call. Anyone reviewing how the all-push init request is built and wrapped has to untangle these names first. I want the locals renamed to short, descriptive names. The method's behaviour and the request it sends must stay exactly the same.

Today request() builds a WwFuli.ItilHBLiBaoAllPushInitCgiReq. It sets checkboxStatus to 1 or 0 from this.checked, and it fills vid and corpid from two separate IAccount.get() calls, each followed by a not-null check. It then copies msgAppinfo from this.data when that is non-null, or sets null otherwise, and sets msgid from mRemoteId. It serializes that request into the data field of a WwFuli.GeneralCardInfo with actionType 2, serializes the card info in turn, and sends the bytes through the current profile's FuLi service with GeneralCardCallback.instance. None of that logic is a problem. The problem is the naming. The locals are named after their full types, dollar sign included, and the profile variable is named GetCurrentProfile, so it reads like a method.

I'll rename them by role. The inner request becomes initReq, the GeneralCardInfo becomes cardInfo, the copy of this.data becomes pushMessage, and the profile becomes profile. The two IAccount locals become account and account2. I considered merging them into a single IAccount.get() call, since they look redundant. That would change the number of calls and null checks, though, and I want this to be a pure rename with no behavioural change, so I keep both calls and both checks. byteArray already has a reasonable name and stays as it is.

The message strings passed to Intrinsics.checkExpressionValueIsNotNull stay exactly as they are. They describe the expression being checked, "IAccount.get()" and the truncated GetCurrentProfile text, not the variable name. Changing them would alter what a failing check reports. The existing comments still apply as written. One notes the 1/0 encoding, one that data is null if setData was never called and the request is still sent, one that only the outer GeneralCardInfo goes over the wire, and one that the shared callback holds no reference to this view. I leave all of them untouched.

Edge cases stay the same because the expressions do. When this.data is null, msgAppinfo is still set to null and the request still goes out. When either IAccount.get() or GetCurrentProfile() returns null, the same not-null check fires with the same message. The serialization order stays the same too: the inner message is encoded into cardInfo.data before the outer message is encoded.

Nothing outside this method should need to change. These are all method-local names, and no other code file is affected. The new names shadow no fields. The class has fields named checked, data and mRemoteId, which are always accessed through this., and none of the new names collide with them.

For tests, the point to pin down is that the bytes handed to GeneralCardCgiRequest are identical before and after the rename. A test should use a fixed account vid and corpid, a known mRemoteId, and both checked states, run once with data set and once without. It should decode the outer GeneralCardInfo and assert actionType is 2. It should then decode its data as an ItilHBLiBaoAllPushInitCgiReq and check every field, including a null msgAppinfo when setData was never called. It should also confirm that GeneralCardCallback.instance is the callback passed.